The connection manager no longer lines up with the shared libraries it depends on. The app's scheduler helper, the session store's method for saving the value from the security handshake, and the websocket client's listener registration have all been reworked, and this class still calls the old forms. The class should use the current APIs while behaving exactly as before: heartbeats still tick on a background thread, the handshake value is still stored before login is requested, and every connection event still reaches its handler. Until then the module does not build.

Today the class pulls its background scheduler from AppSchedulers. It stores the payload of a ConnectSecurityMsg through getSessionStore().setSecurityMsg. It wires eight websocket event types to their handlers with webSocketClient.addEventListener. The handlers cover start connect, connected, disconnected, error, receive data, start reconnect, reconnected and reconnect failed, and the last one is the static ConnectionManager::onReconnectFailEvent. The dependencies now expose SchedulerProvider.background(), setConnectId on the session store, and setEventListener on the client. So this is a migration, and the logic around these calls should not move.

In handleSecurityMsg I only swap the setter. The null check stays as it is, and so does the follow-up: if the state is CONNECTED_WAITING_SECURITYMSG, requestLogin() is still called even when rsp is null. The rename suggests the store now treats this value as a connect id. I still need to check that whatever reads it back, probably the login request, uses the matching getter, or login would go out without the value.

For the heartbeat I keep Observable.interval(5L, 10L, TimeUnit.SECONDS) and the disposal of the previous heartBeatSubscription. Only the scheduler passed to observeOn changes. I should confirm SchedulerProvider.background() is a worker pool like the old one and not a single shared thread. onHeartBeatTick shouldn't end up competing with unrelated work in a way the old scheduler avoided.

Listener registration carries the real risk. "set" probably means one listener per event type, with a later call replacing an earlier one, where "add" appended. In one way that is an improvement, because if this setup runs again on reconnect or reinit, handlers are no longer registered twice. But if some other component registers on the same webSocketClient for any of these eight types, setting ours would quietly drop theirs, or theirs would drop ours. Before finishing I want to search the project for other registrations on this client. I'll also keep the method references unchanged, including the static one for reconnect failure, so the lambdas still fit the listener interface.

Tests should pin down three things. First, a non-null ConnectSecurityMsg ends up in the session store under the new setter, and login is requested only in the waiting state. Second, the heartbeat subscription emits on the background scheduler, and restarting it disposes the old one. Third, each of the eight event types reaches its own handler, and running setup twice leaves exactly one handler invoked per event.